Deleting the forecast instances that belong to an SP fails whenever that SP has more than one forecast instance, so nothing gets removed. Deleting by SP should remove every forecast instance attached to it, however many there are, so that cleanup of an SP does not break.

The delete in ForecastInstanceDAO builds "delete from FORECASTINSTANCE where SID=(subquery)". The subquery joins FORECASTINSTANCE to SP on SPID and filters by the SP's SID. Because of the '=', the database requires the subquery to return at most one row. An SP with several forecast instances therefore makes the statement fail instead of deleting them, as the existing comment already warns. The fix is to compare with IN, so every SID the subquery returns is deleted. Rewriting the statement as a multi-table or joined delete would also work, but that syntax differs between databases. IN keeps the current shape and the bound parameter unchanged, so the caller's single setter for the SP SID still fits. I'll replace the comment so it describes the new behaviour.

Edge cases: with zero matching instances, IN gives an empty set and deletes nothing, which is harmless. With exactly one, the result is the same as before. A test should create an SP with two or more forecast instances, run the delete, and check that all of them are gone. It should also check that instances belonging to another SP survive. Some databases, MySQL for one, reject a delete whose subquery reads the same table, so I should confirm the target database accepts this form.